Several local names in the fund-transfer screen describe something other than what they hold, and this makes the code harder to review. The confirm-dialog builder has a leftover numbered name. The async task's constructor parameter has an unclear abbreviation. In the incoming-message handler, the two fields split from the sender string are named as an amount and as bill info, but they are really a status flag and a message to display. I want these names to say what each value is. The screen must behave exactly as it does today, and the same cleanup should be carried across the related fund and password screens.

In ConfirmDialog, the AlertDialog.Builder is called alert2. It sets a message built from txt_Receiver and txt_amt_to_recieve, a "Confirm Fund Transfer?" title, and yes/No buttons, then creates confirmDialog. The "2" suggests a second alert that does not exist here. MyAsyncTask takes a parameter pactRef and wraps it in a WeakReference<FundTransferActiv>. The most misleading case is in the message handler. It splits message.getFrom() on commas. It checks strSplit[0] against "1" to choose between the successful and attention_error_title dialogs, and it shows strSplit[1] as the body. Those two fields are called amuntStr and billinfodata, even though one is used purely as a status and the other as the text shown to the user. Someone reading that branch would think it compares an amount.

I am renaming, not restructuring. The builder becomes builder, the constructor parameter becomes activity because the object really is an activity, and the split fields become statusStr and messageStr. I considered folding the repeated dialogOk call into one call with a chosen title. I am leaving it out so this stays a pure rename that is easy to review. For the same reason, the split keeps indexing [0] and [1] with no length check. A sender string without a comma would still hit strSplit[1] out of bounds exactly as it does now. That is worth a separate look, but it is not part of this cleanup.

The same naming pass runs through sibling classes. In ChangePassword, paymentStatus and paymentDetails become names about password changes, and the task parameter becomes fragment. FundReceiveStatement and PaymentRequest get the same fragment naming. Several getSystemService calls switch to the Context constants. FundTransfer also drops an unused BitmapFactory decode and an unused local, and uses the LOLLIPOP constant in place of 21. I need to check that each touched file imports Context and InputMethodManager so the short names compile.

Because nothing changes at runtime, the useful test is behavioral. A sender string whose first field is "1" must still produce the successful-titled dialog, and any other first field must produce the error-titled one. Both must show the second field as the body. The confirm dialog must still show the receiver and amount text and dismiss on No.